The search-query loader no longer builds against the current pet-select state and battle view model. It still refers to their old field names for the loading flag, the backing state and the pet list. It should work against the current model and keep its behaviour: auto-select the queried pet once pets are loaded, if none is selected yet.

SearchQueryLoader acts only when the query is non-null and not blank per h6.i_2.C, and the passed-in uiState is not loading. It then reads a second PetSelectUiState from the view model. That value's selectedPet must be null and its pet list non-empty before selectPet(query) is called. Right now it reads `loading`, reaches through `viewModel.store.uiState`, and checks `pets`. The related state holder probably dropped those names in favour of `isLoading`, a `_state` flow on BattleViewModel, and `allPets`, which matches how neighbouring code now uses `_state` and `isLoading`.

I'll rename the accesses in place and keep the cast to m6.W_2 and the conditions exactly as they are. The loading flag still comes from the passed uiState, while selection and list come from the view model. That split is intentional, so I won't merge the two reads. A test should pin down three things: no selection while loading or when the query is blank, no override of an existing selection, and no call when the pet list is empty.